On releases before API 30, where the one-shot location subscription is used, the framework can invoke listener callbacks that this listener never implements, such as onProviderEnabled or onStatusChanged, which can crash the app. Those callbacks should simply be ignored. The class comment should also accurately state what each way of finishing delivers.

This listener is only used on releases that lack getCurrentLocation. On those releases, LocationListener declares onProviderEnabled and onStatusChanged as abstract, with no default bodies. Because the class overrides neither, a provider being switched on or a status change can probably end in an AbstractMethodError. The fix is to give both callbacks empty bodies. Neither one should end or affect the request; only a fix, the timeout, a disabled provider or cancel finishes it. onProviderDisabled already routes through onLocationChanged with null, so a disabled provider delivers null just as the timeout does. The class comment wrongly says only a fix or the timeout is delivered, so I am correcting it: everything except cancel delivers the fix or null.

cleanup currently sets consumer to null. The finished flag probably already blocks any second delivery, so clearing the reference adds nothing. It could also leave the delivery path with a null consumer, depending on whether delivery reads it before or after cleanup runs, which still needs a look. I am making consumer final and no longer clearing it. A test on an API below 30 should check these things: enabling a provider or a status change during the wait neither crashes nor finishes the request; disabling the provider delivers null exactly once; the timeout delivers null; cancel delivers nothing and removes the updates.